The parental-control dialogs no longer build. The daily summary's friend list, which shows a player's first-chatted friends, and the map-and-button section both point at row-content, click-action and screen-controller types that the project does not provide. The footer card also takes a friend model that the list never supplies. As a result the friend list cannot render and nothing else in the file compiles either. The dialogs should build again, and the friend list should show one full-width card per first-chatted friend, with the last card styled differently, and a click should report both the player and that friend.

Today `ParentalControlDialogs` fills the daily friend list by taking `player.firstChattedFriendEntries`, building a `ChatItemTypeLookup` over that list, and passing a `FriendItemContent(friends, player, onFriendClick, 2)` to `listScope.m` with `friends.size()` as the count. The map section reads a `ScreenController` from `ScreenControllerLocal.local`. It builds its two cached click callbacks as `MapClickAction` instances with variant tags 3 and 4, and the friend-count button wraps a `ButtonContent`. None of `FriendItemContent`, `MapClickAction`, `ScreenController`, `ScreenControllerLocal` or `ButtonContent` resolves, so the file fails as a whole.

The row content already exists. `ChatListItemContent` is a variant-switched lazy item builder, and its kind 2 can become the daily friend row. I plan to use it rather than write a new friend-row class. That case casts the action to the click lambda and the state to `app.model.DailySummaryPlayer`. It reads the item at the index from the list as an `app.model.FriendshipIdentified`. It sets `isLast` when the index equals what is probably the list's last index. It remembers a `DispatchAction(onMemberClick, memberState, member, 0)` and then calls `showFooterSheet`. Because of that, the constructor arguments I already pass (friends, player, onFriendClick, 2) map directly onto its items, state, action and variant.

For this to type-check, `showFooterSheet` has to take `app.model.FriendshipIdentified` in place of `Friend`. Its body only asks the composer whether the friend changed, so the new type fits. One odd point: the parameter is named `isFriend` and chooses between `TypeScale.FOOTER` and `TypeScale.RECT`, but the row passes `isLast` into it. The name is unclear, and I am leaving the behaviour as it is. The controller read becomes `g0_2` from `M0.i0_2.a`. The two click caches move to `U7.q_2`, keeping the same arguments and the same tags 3 and 4. The button content becomes `HeaderRowLambda(count, 0, friends)` under the same group key. All of these are straight type swaps. The remember keys, the dirty-flag checks such as `labelDirty == 32`, and the rule that clicks reach the map and button only through `SectionHelper.rememberAction` all stay exactly as they are.

There are a few edge cases. The item count and the content type must keep coming from the same list, so that `listScope.m` and the row index agree. In the row, the cached click lists the member state as an input, so a new state object rebuilds the callback even when the friend itself is unchanged. That is acceptable and avoids stale player data in a click. With a single friend, index 0 is also the last index, so that card gets the last-row style. An empty list should produce no items at all.

Other code moves with this. `ChatListItemContent`'s header comment needs to say that kind 2 is the daily friend row, and its list of missing classes drops `MemberListState`. I still need to check that `DispatchAction` variant 0 forwards the player and the friend to the click lambda in the order `onFriendClick` expects. The schedule components and the pull-to-refresh box are changing alongside this, but they do not touch this file's logic.

A test should check four things. The list produces `friends.size()` rows in order. Only the final row receives the last-row style. Clicking a row calls the click handler with both the current `DailySummaryPlayer` and that row's `FriendshipIdentified`. Recomposing with a new player object rebuilds the callback. Separately, the map section's label click and button click should still reach their actions with the same controller, label and visibility state as before.